The gaming-mode screen no longer builds. Its Hilt base class and its use of the gaming-service list adapter don't match those APIs anymore. The screen needs the messages-capable base activity, and it needs to construct the service list with the adapter's current parameter names. Then the screen compiles and the service list behaves as before.

Today GamingOnActivity is annotated with @AndroidEntryPoint(BaseActivity::class). It builds its GamingServiceListAdapter lazily the first time the list arrives, passing named arguments clickListener, switchListener and mode. Those names route the help-icon tap to presenter.helpIconGamingServiceListener, the toggle to presenter.switchGamingServiceListener, and the remote string R.string.Y0 into the adapter. The adapter's constructor now seems to use onItemClick, onItemAction and subtitleText, so the old named arguments no longer resolve. The screen also needs a base that handles messages, so the entry point should extend BaseActivityWithMessages.

I'll keep named arguments and only rename them, rather than switching to positional ones. That keeps the mapping of callback to presenter method clear if the adapter's parameter order ever changes. The lambdas keep the same shapes: (gameService, view) for the item tap and (gameService, isChecked) for the switch. I still need to check whether BaseActivityWithMessages lives in a package the file already imports, and add an import if not. A test should confirm that tapping an item's help icon and flipping its switch still reach the correct presenter methods, and that the subtitle shows the Y0 text.